ActionInvoker still imports Composer from the local runtime package and converts changed masks through ComposeUtils.getKey. The rest of the codebase now uses the androidx Compose runtime. This file should move over as well, so the composer types and changed-flag handling are consistent across every recompose lambda.

In two of ActionInvoker's branches the lambda casts the composer to runtime.Composer. It then computes a changed mask with ComposeUtils.getKey on a literal: 1 before calling ByteUtils.render, and 49 before calling AppTheme.ThemedBackground. Other lambdas in the project are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old Composer type, the casts and the calls into ByteUtils.render and ThemedBackground probably stop lining up with their migrated signatures. The old helper also carries different names across files (getKey, changedFlags, nextChangedFlags, updateChangedFlags), which makes the intent hard to read.

I'll swap the import and replace each getKey call with a fully qualified updateChangedFlags call. The literal values stay as they are, so the masks passed downstream keep the same input. Because of that, I won't re-derive or fold the bit constants by hand. A test should check that both branches pass updateChangedFlags(1) and updateChangedFlags(49). I still need to confirm that render and ThemedBackground take the androidx Composer.